When a download restarts with a fresh detection, because nothing was detected yet or no slices remain, the reported downloaded size carries over from the earlier attempt, so progress can start above zero or overshoot. Retries can also lose results: new workers started by a retry can have their results wiped. Progress and retry results should reflect only the current attempt.

In the init path, when detectResult is NONE or slices is empty, the runner clears slices and, if detectResult is not already NONE, resets the stored detection and slice store. It never touches the task's downloaded size, so a re-detected file keeps counting on top of the old total. I'll call task.setDownloadedSize(0L) there so a detect worker's progress begins at zero. That branch already discards every stored slice, so no bytes are kept to preserve. It does this even when detectResult is already NONE.

In the completion path, results are copied into resultList under the results lock. clearResults() runs only at the very end, after handleFailure or a retry may already have started new workers. Those workers can add results that the trailing clear then deletes. I'll clear results inside the same synchronized block, right after the copy, and drop the trailing clearResults() call. The clearResults method probably has other callers, so I'll keep it and check them. Tests should pin two things. After re-detection the downloaded size reads 0. A result added by a worker started during a retry survives the end of the previous merge.